The decoder in MaterialDecoder is hard to follow because several local variables have meaningless names. In decode, the value read for op 26 and passed to every vertexCache.lookup call is named op4, as if it were just another opcode. decodeVertex, decodeAttribute, addVertex and addTexVertex all keep their result in a variable called tmp. Please give these variables names that say what they hold, so the code can be read and reviewed without tracing each one back. Behaviour must not change: the same decoding, the same exceptions, the same return values.

Right now decode declares op1, op2, op3 and op4 together and sets all four to zero at the start. op4 is not like the other three. It is assigned only when op equals 26, from dataDecoder.decodeData(true), and printed when verbose is set. After that it goes as the third argument to every vertexCache.lookup call, whether the corner is cornerA with false or cornerB with true, in each of the face-type branches. So it holds the index into the edge cache that the stream picked. Because it sits next to op1 through op3, a reader will likely take it for a fourth opcode, and that makes the lookups harder to reason about.

The other unclear name is tmp. In decodeVertex it is the vertex index that comes out of the tag switch. The parallelogram and offset cases fill it, so do the explicit-coordinates case through addVertex, the absolute index case, and the relative case computed as header.decodedVertices-i-1. It is then checked against 0 and header.vertexCount and returned. decodeAttribute is built the same way but yields a texture vertex index, and it does no range check. addVertex and addTexVertex each save the current header.decodedVertices or header.decodedUVs in tmp before the post-increment that stores the new record, then return that saved value. In each of these functions the variable is the main result, so calling it "temporary" hides the point of the function.

I will rename rather than restructure. I could remove the variables altogether by returning straight from each switch case, or by returning header.decodedVertices++ after the store. But that changes the control flow, and in decodeVertex it would skip past the shared range check. A pure rename keeps every statement and branch as it is, so it is easy to check for equal behaviour. I will call op4 cacheIndex, keep it in the same declaration and the same chained zero assignment, and leave op1 to op3 alone because they really are opcode-like. tmp becomes vertex in decodeVertex, texVertex in decodeAttribute, and index in addVertex and addTexVertex.

Scoping needs a check. In addVertex and addTexVertex the name index must not clash with a parameter. Their parameters are x, y, z and x, y, so it does not. decodeAttribute already has a parameter named index, which is why its local gets a different name there. The switch cases in decodeVertex and decodeAttribute declare an int i, and that does not conflict with any of the new names. The exception texts, including the errorPrefix suffixes, stay exactly as they are. So does the odd case where decodeAttribute may return an out-of-range value. I am not touching that here.

Every use sits inside these method bodies, so no other file needs to change. I will still search the class for any leftover op4 or tmp in the parts I do not edit, so that nothing ends up half-renamed and fails to compile.

No behaviour changes, so the test is round-trip equality. Decoding a set of existing encoded models should give the same vertex records, UV records, face lists and error outcomes as before. That set should include files that hit op 26 and the cache lookup paths with both corner orientations, and files whose materials have textures so that decodeAttribute runs. Any existing decoder tests should keep passing without edits.